The example activities set their layout sizes with bare -1 and -2 in LinearLayout.LayoutParams. Readers of sample code should not have to remember what those numbers mean. Write the sizes with the named match-parent and wrap-content constants so the layout code explains itself, and leave how the screens look unchanged.

In BottomBarExampleActivity, the content view is a vertical LinearLayout. The pager gets LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height through its weight. The bottomBar gets LayoutParams(-1, -2). Those negative numbers are the values of MATCH_PARENT and WRAP_CONTENT. They work, but only someone who knows the framework's sentinel values can read them. That is a poor fit for code whose purpose is to show how to wire up the bottom bar with setupWithViewPager.

I'll replace each magic number with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The 0 height and 1f weight on the pager are real measurements, not sentinels, so they stay as they are. Behaviour is identical because the constants have the same values, so a visual check of the screen is enough and no new test is needed. ProgressUpdaterExampleActivity stacks its playerView and progressBar with the same pattern, so I'll change it the same way. Other examples probably deserve a quick look for stray -1 or -2 as well.